Several members of the city weather page have names that mislead about what they hold, which makes the class hard to maintain. The field called `pageIndex` is actually the accumulated vertical scroll offset of the content list. `isTouchIntercepting` records whether media volume is muted or very low. `emptyView` is the top background strip, and `errorView` is a dim mask. The change-city click handler and its callback really pick a weather type. Rename these so each name says what it means. Behaviour must stay exactly the same, and existing tests should keep passing.

The class works, but several names no longer match what the code does. `pageIndex` is never a page number. `onScrolled` adds `dy` to it, and both scroll callbacks reset it to 0 once the recycler view can no longer scroll up. `updateHeaderAlpha` uses it to compute the title background alpha as `pageIndex * 5.2f / screenHeight`. `pushWeatherData` compares it against `dpToPx(300)`. So it is a scroll offset, and I will call it `scrollY`, with the static helpers becoming `getScrollY` and `setScrollY`.

`isTouchIntercepting` is set to true when the music stream volume is 0 or at most 3 percent of the maximum, and to false otherwise. It has nothing to do with touch handling, so `isVolumeLow` fits. Its static accessor becomes `isVolumeLow(fragment)`, which is fine in Java because a field and a method can share a name.

`emptyView` is bound to `view_top_bg`. `applyStatusBarPadding` grows its height by the status bar height, and the video setup toggles its visibility, so I will name it `topBackgroundView`. `errorView` is bound to `view_mask` and only becomes visible for one flavor, so `dimMaskView` describes it better.

`onChangeCityClicked` is wired to `btn_change_weather`. It opens `ChangeWeatherDialog`, and the string its callback receives goes straight into `applyWeatherBackground`. That string is a weather type, not a city code. Its parameter currently shadows the `adCode` field, which is confusing. I will rename the handler to `onChangeWeatherClicked` and the callback to `onWeatherTypeSelected(String weatherType)`, and update the `NavigationHelper.navigate` argument to match. While I am in the class, I will also give the `onFailure` parameters the clearer names `code` and `message`, and rename the alpha local from `f` to `alpha`.

I prefer plain renames to any restructuring, such as merging the static accessors into instance calls. The anonymous listeners already go through those static helpers, and changing that shape would widen the change beyond naming. One trap needs care: the method that calls `updatePageIndex(pageIndex, this.pageIndex)` has a parameter named `pageIndex` that shadows the field. Only the `this.` reference should become `this.scrollY`, and the parameter stays as it is. The same goes for the `WeatherFragment` methods `notifyParentOffset`, `onPageOffset` and `updatePageIndex`. They keep their names here, and I will only change what I pass to them.

The fields and static helpers are public, so other classes may reference them. I still need to search the project for `pageIndex`, `emptyView`, `errorView`, `isTouchIntercepting`, `getTouchIntercepting`, `getPageIndex` and `setPageIndex` outside this class. The page test's `topBackgroundGrowsByTheStatusBar` reads `page.emptyView` directly and must switch to `topBackgroundView`. It should keep asserting that the height equals `dpToPx(8f)` plus the status bar height, which pins that the status bar padding still lands on the right view. Ideally the tests would also still cover the scroll offset resetting to 0 at the top and the low-volume flag following the 3 percent threshold. Since nothing functional changes, a compile plus the existing tests passing is the main check.